When a model's build outputs are extracted for the output panel, each entry is written straight into the system temp directory under its bare file name. If another model, or a second panel, has outputs with the same names, they overwrite each other, and a panel can end up showing another model's tables or charts. The copy streams and the readers for the model-info JSON files are also left open when a read or parse fails. Each panel should keep its extracted outputs apart from every other panel's, and no file handles should be leaked.

Today the extraction code calls File.createTempFile only to find where the temp directory is. It takes that file's parent, deletes the file, and calls mkdir on the parent. The parent is the shared system temp directory, which already exists, so mkdir does nothing and every entry goes to tempDir/fileName at the top level of the shared temp area. Two models whose containers hold a key with the same last segment write to the same path. Whichever panel extracts later replaces the content the earlier one reads from. This is where the cross-talk comes from. Calling deleteOnExit on the system temp directory is also odd, though it probably does nothing because that directory is never empty.

The fix the code already hints at is to give each extraction a directory of its own. Files.createTempDirectory makes a fresh, uniquely named directory in one call, and that directory can then really be registered with deleteOnExit. I could instead add a prefix to each file name, but the file names probably matter to whatever reads them later, such as getFileByKey. A private directory changes nothing about the names. Inside one container, keys that share a final segment still land on the same file. The existing comment says so, and I leave that behaviour alone. If the individual files are registered for deletion after the directory, as the comment about deleting files on exit suggests, they are probably removed before it, so the directory can also go. That is worth a check.

The second problem is leaked handles. The input stream from getContentFromInputStream and the FileOutputStream are closed only after the copy loop finishes normally. A throw from read or write leaves both open, and on Windows that also blocks later deletion. I put both in one try-with-resources. The stream is now opened after the File is built and added to the list, which changes nothing else. The copy loop itself, its 10KB buffer and its > -1 end-of-stream test stay as they are. The same goes for the model-info view. It passes a new FileReader for each of the table and chart files to JSONObject.parse and never closes either one. I open both readers in the try header and hand them to the parse calls. If either file cannot be opened, the exception goes to the existing catch, just as a parse failure does now.

The sibling ManagedModelOutputPanel has the same shared-temp-directory extraction and the same unclosed streams, so it gets the matching change. There I also close the streams that are opened only to check they can be read. Its export should report success only when the rename actually succeeds, and its containerFiles list should start out empty instead of null.

A test should extract two containers that both hold a key with the same file name but different content, and check that each panel's files keep their own content and sit in different directories. It should also make a stream throw partway through a copy and check that both streams were closed. Finally, after building the model-info view, the table and chart files should be deletable straight away.